The analytics listener registrar has small bits of noise that make it harder to read: explicit casts on null arguments passed to logging calls, and a temporary variable that exists only to be returned as null. Tidy these up so the code reads plainly, without changing behaviour or log output.

When registration with the Crashlytics origin comes back null, the registrar logs a debug message (only if `Log.isLoggable` allows DEBUG), retries with `connector.b("crash", analyticsListener)`, and on success warns that a newer Analytics SDK is available. Both log calls pass `(Throwable) null` as the third argument. I think the cast is redundant: the three-argument logging method probably has only the Throwable overload, so a bare null resolves to the same call. I still want to confirm that before relying on it, since an extra three-argument overload would make a bare null ambiguous. Elsewhere, the listener's callback calls `eventStore.a(id, reason, name)` and then sets `Object result = null` only to return it, which is just `return null`.

I am making the same change in the sibling `ResultAdapter.b`, where a shared `result` variable is assigned and returned in each branch. Everything stays as it is: same messages, tags, level checks, fallback registration and return values. A test should check that the fallback registration still happens when the first attempt returns null, that the warning appears only when the fallback succeeds, and that the callback still returns null after forwarding to the event store.